The MainObserver class, which serves as both a location-settings task listener and a LiveData observer, is hard to read because its names don't describe what they hold. The class comment refers to a method called "d" that doesn't exist. The activity is held in a local called activityCompat. The observed value is called obj. The location view model is held in a variable called rueckanstalt. Readers have to trace each one to learn what it is. The names should say what they hold and match the real method names, with no change in behavior.

MainObserver does two jobs. As an OnCompleteListener, its onComplete copies the stored mainActivity into a local called activityCompat, null-checks it and the task, and calls startLocationUpdates only if the task succeeded. As an Observer, its onChanged(obj) switches on caseId. Case 1 casts obj to Boolean and logs networkConnected. Case 2 casts obj to Location and sets it on locationLiveData through a local named rueckanstalt. The default branch casts obj to ArrayList and pushes it into routePoints. The class comment and the constructor comment both say the value is handled "in d", but no method d exists, and that misleads anyone trying to find the dispatch.

This is a naming problem only. I want every identifier to describe its contents. activityCompat becomes mainActivity, which matches the field and the locals in the other branches. The onChanged parameter becomes value. rueckanstalt becomes locationViewModel, after getLocationViewModel. Both comments should name onChanged. I considered a larger cleanup: splitting the caseId switch into three observer classes and dropping the Intrinsics checks. That would change construction sites and behavior around nulls and casts. The comments themselves record that behavior, such as a non-ArrayList value throwing ClassCastException, or unknown caseIds falling to the default branch. That is out of scope for a rename.

The edge cases stay exactly as they are. The checkNotNullParameter calls keep their string labels, "this$0" and "it", because those are message text and not variable names, so I leave them alone. In the Boolean branch, the cast local is already called it, and it can remain. Renaming the parameter to value doesn't shadow anything, since the branch locals are scoped inside their case blocks. The null Location still passes straight through to setValue.

The same cleanup is worth doing in the related listeners: val/fm becomes fragment/mapFragment in MainClickListener, entry becomes user in EntryUpdateClickListener, and it becomes exception in LocationSettingsFailureListener. All of these but one are local or parameter renames. The one public field rename in EntryUpdateClickListener needs a search for outside readers. For testing, the existing behavior should stay pinned. onComplete starts location updates only on success. caseId 1 accepts a Boolean. caseId 2 forwards a Location, including null, to locationLiveData. Any other caseId casts to ArrayList and sets routePoints, and throws on a non-list value.